The playing screen misbehaves in a few ways. Turning the device makes it start the chapter and apply the bookmark seek a second time. After the screen closes, the seek-bar timer keeps running and the ad banner is never released. Going to the previous chapter while the service plays a book other than the listed one leaves the old title, chapter count and chapter list on screen. Reading text out of a zip also leaves the zip open. The screen should show what is actually playing and clean up after itself.

In onCreate the activity reads SHOULD_PLAY and NOW_PLAYING from the intent extras whenever they exist. Those extras survive a configuration change, so a recreated activity starts the chapter and the bookmark seek again. I'll gate that block on savedInstanceState being null, so a recreated screen relies on its restored state instead. I still need to confirm that the restore path really brings back enough state for display. In onDestroy, the services are unbound and the bus unregistered, but timerRunnable is never removed from timerHandler. It keeps reposting itself against a dead screen. mAdView is also never destroyed. I'll remove the callbacks and destroy the banner there, as the favorites screen is doing.

The MPPrevEvent handler only updates the chapter index and book code and leaves the title, count and list alone. That is fine when the service is playing the listed book. It is wrong when playback began from another book before this screen opened. In that case I need that book's chapter count. readDatabase looks the count up from selectedBookCode and fills selectedBookNumChapters, so I'll temporarily point selectedBookCode at the event's book, call readDatabase, and restore the listed code. Then I'll hand off to the MPNextEvent handler, which already refreshes title, count and list. Reusing that handler avoids duplicating its UI code. Writing a separate lookup would mean a second query path to keep consistent.

In the zip-reading helper, the ZipFile is opened but never closed before returning the text. Closing it also closes the entry's stream. Tests should check three things. A recreated activity must not call play or seek again. The timer must stop posting after destroy. A prev event carrying a different book code must show that book's title and chapter count.